Several tests spell out the same host steps by hand: ending the last quarter and pressing through the statistics back to the menus, and choosing "Chiqish" then waiting for the MIDlet to go. These copies can drift apart. Each sequence should be written once and shared by every test that uses it.

Right now GameTest finishes a game by calling endQuarter, awaiting phase 4, pressing FIRE, awaiting canvas.state 2, pressing FIRE again and then awaitState(13). Host already runs the same steps at the end of its own quarter-playing helper. The exit is also duplicated: restart and ExitTest each call mainMenu(6) and then wait for old.menuCanvas to be null and the current MIDlet to change. I'm pulling the game-ending steps into a Host.endGame(canvas) that the existing helper calls, and the exit steps into Host.exit(), which restart and ExitTest both call. ExitTest then no longer needs the MIDletBridge import.

One change in GameTest is ordering. Its made3 and attempts3 checks now run only after endGame has returned to the menus instead of on the statistics screen, and its level check instead of at the end of the game before the statistics. I need to confirm those canvas fields still hold their values at that point. The test should keep asserting level 4, one made three-pointer and one attempt, and that the menu canvas becomes current.